Driver event reports, such as the Wifi event and the GPS-off event, are sent with the company id in the driver id field. The backend cannot attribute these events to the right driver. They should carry the logged-in driver's own id.

In the base activity controller, the Wifi event path and sendGpsOffEvent both build a local called driverId. It gets its value from driverSharedPrefsUtil().getCompanyId(), and that value goes to makeReportDriverEventCall together with the order id. The label and the value don't match. Every event reports the company instead of the driver, so events from drivers in the same company can't be told apart. The fix is to read getDriverId() from the same prefs util. Nothing else in these calls changes: the order id still comes from prefs at call time, and the timestamp is still taken with System.currentTimeMillis().

The same mix-up exists where MobileCallsImpl puts "driver_id" into its bundle, so that needs the same correction. I'll also check the log ids in that file that don't match their sendMessage codes, 19 for rate call and 20 for get call for rating. Other callers of getCompanyId that really mean the driver still need a look. A test should check that the reported driver id equals the stored driver id and not the company id. It should also cover what gets sent when the driver id is not yet stored, which probably comes out null or empty.